The moment screen's view binding (UiMomentNewBinding) looks up its child views through R.ViewIds instead of the standard R.id constants the resource compiler generates, so the module does not build. Sibling bindings have the same problem, some using R.ViewIds and one using R.Id. Every lookup in this binding should resolve against the real view id constants so the moment screen can inflate and bind again. The binding's behaviour must stay as it is: the same views, the same lookup order, and the same view named when one is missing.

The bind method in UiMomentNewBinding walks a labelled block, missingId. For each child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id still holds the first absent view. Every one of those assignments reads a constant from R.ViewIds: btnMomentMsg, ivThemeSkinHeader, layoutMomentMsg, layout_news_tip, through to room_search_icon and tab_container. The view names themselves look correct for this layout. The problem is the container they are read from.

What Android's resource tooling generates for android:id entries is the nested class R.id. It is unclear where R.ViewIds is meant to come from. The resource compiler does not produce it, so these references probably do not resolve and the class does not compile. The same pattern appears in the other binding classes changing alongside this one. UiMomentNewInViBinding uses R.Id, and TopicListHeadLayoutBinding and CustomMomentRecommendTopicBinding use R.ViewIds. The cause is a wrong class qualifier, not wrong identifiers, so the fix is to qualify every lookup with R.id and leave each field name as it is.

I could make the existing names compile instead, for example with a hand-written ViewIds holder that re-exports the R.id values. I am not doing that. R is generated on every build, so any alias class would be a second list of ids that could drift from the layouts whenever someone adds or renames a view. Binding classes that reference R.id directly follow the convention the rest of the project's bindings presumably already use, and they need no extra code.

The edge cases are about preserving behaviour, not adding it. The order of the blocks stays exactly as it is, because the comment at the top of the block notes that reordering changes which id the error reports when several views are absent. The momentMsgBadge lookup stays typed as plain View, so the layout may still use any view class for that id. The moment_viewpager lookup still casts to SafeRtlViewPager, so a layout declaring a different class under that id still fails with ClassCastException rather than the missing-view error. The numeric values change from whatever R.ViewIds held to the real generated ids, and that is the point. The constructor arguments and field assignments after the block should not need to change.

This binding is not the only one affected. The sibling bindings need the same correction, and so does any further binding or hand-written code still referencing R.ViewIds or R.Id. I still need to search the project for those qualifiers so none survive, because one leftover reference keeps the module from compiling. I should also check whether anything outside the bindings was written against R.ViewIds, such as view lookups in fragments or adapters, since those would break in the same way.

A test should inflate the moment layout and call bind, then assert that every field is non-null and has the expected type. A second case should remove one child from a test layout and check that the resulting error names that view's id. A third should remove two children and check that the error names the one that comes first in lookup order, so the reporting behaviour the comments describe stays fixed. A plain compile of the module also guards against the qualifier coming back.